The certificate dialogs report outcomes through a status line, but every call passes a bare number (0 through 4) for the kind of message. Nobody reading the renew-certificate dialog, or the sibling dialogs for creating user certificates, signing requests and browsing the keyring library, can tell whether 3 means a warning or a failure without looking up how the status line treats it. That makes mistakes easy and reviews slow. I want every status call to say plainly what kind of message it is, while each message keeps looking exactly as it does today.

Today the renew dialog calls setStatus with an integer literal and a text. From how the literals are used, the meaning is fairly clear. 0 goes with results like "Certificate renewed." and "New certificate request created for signing." 1 goes with the count of keys put into the dropdown. 2 goes with "Getting keys from keyring lib, please wait ...". 3 goes with prompts the user can fix, such as an empty date field, an item that is not a certificate, or the warning about losing the serialno. 4 goes with exceptions and the "Original private key not available" failure. The other dialogs that extend KeymanDialog follow the same pattern. Nothing in the code says this, though, so the convention lives only in the reader's head.

My plan is to give these five values names that every dialog can use without qualification: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Because the call sites use them unqualified, they belong on the shared dialog base class, probably next to setStatus. I still need to confirm where setStatus is declared and how it turns the number into an icon or colour. Each constant must keep the exact integer it replaces, so the status line renders as it does now.

I considered an enum, since it would stop anyone from passing an out-of-range number. That would change the signature of setStatus, though, and force every caller in every dialog to change together, including any caller outside the dialogs that I have not found yet. It would also change how the value reaches the rendering code. Named int constants give the readability gain now with no change in behaviour, and an enum can still come later. I am also leaving the message texts alone, including the "loose" spelling, because this work is about message types, not wording.

In the renew dialog I need to check each call site against its intent instead of swapping numbers blindly. The exception in the OK handler, the failure on the background thread in run, and the IOException while listing keys all become FAIL. The "No PRVKs with same public key found" case stays ATTENTION, not FAIL, because it was 3 before. The keys-found count stays INFO. The catch block in run still prints the stack trace, and okButton is still re-enabled in the finally block. The IOException path still marks the current host as disconnected. None of that control flow changes.

The same replacement has to go through CreateX509UserCertificateDialog, ShowKeyringLibraryDialog, SignCertificationRequestDialog and the other KeymanDialog subclasses that call setStatus. Afterwards I should search for any setStatus call that still passes a literal, so that no dialog keeps the old style. If some class outside that hierarchy calls setStatus, it would need a qualified reference, and that needs a look.

For tests, the main thing to lock down is that each constant equals its old value: OK is 0, INFO is 1, PROCESSING is 2, ATTENTION is 3 and FAIL is 4. A simple assertion on the base class covers this. Beyond that, a check of a couple of paths is worthwhile. An empty date field should still produce the attention styling. A failed key listing should still show the failure styling and mark the host as not connected. These confirm that the rendering did not shift.